The shape drawables, starting with the circle, use oddly named members: a `draw2` override and a `getScrollRight()` accessor that actually return the drawable's bounds. This makes them hard to read and out of step with the base class. They should use the proper draw and bounds names, with rendering unchanged.

Right now `CircleShape` overrides `draw2(Canvas, Paint)`. It bails out when `getScrollRight()` is null. Otherwise it draws a circle centred on that rectangle, with a radius of half the shorter side. It is unclear why the names are what they are, but the object is plainly the bounds. `ColoredDrawable` probably declares the abstract hook as `draw(Canvas, Paint)` and exposes `getBounds()`, so I am renaming the override and every accessor call to match. The logic stays identical: the same null guard, centre, and min-side-over-two radius. Keeping the logic fixed lets the rename be checked on its own.

`CircleStrokeShape` and `RectShape` use the same pattern and need the same rename. The base class and any callers of the old names still need a look so nothing is left dangling. A test should pin down that null bounds draw nothing. It should also check that bounds of 100x60 give a circle of radius 30 at the bounds' centre.